The nested share-content class in ShareInfoProvide carries a stray "2" suffix. There is no second variant and no ShareContent it stands beside, so the suffix is confusing and makes readers hunt for a sibling type that does not exist. Please give it the plain name ShareContent and update every place that uses it: the share controller's button and text binding and its click handling, and ShareManager's platform picker dialog. Behaviour should stay exactly as it is today. This is a pure naming cleanup.

ShareInfoProvide defines a static nested class, ShareContent2, holding a platform, title, content and image. getShareContent and buildContent return it, and it is the one type callers use for share data. In this controller, bindButton, bindTextView and applyTag all take it. applyTag stores it as the view's tag, or hides the view when it is null. onClick reads the tag back with a cast before dispatching to ShareManager. ShareManager builds a list of these objects for its AlertDialog and shares the chosen one. The "2" suffix carries no meaning I can find, so a plain rename is the fix.

I am renaming the class outright rather than adding a ShareContent alias or subclass that keeps the old name alive. A second name would keep the ambiguity the task is trying to remove. Because the class is nested, every reference outside ShareInfoProvide goes through the ShareInfoProvide.ShareContent import, so the edits stay mechanical. They cover the class declaration and constructor, the return types of getShareContent and buildContent, and the constructor call in buildContent. Here they cover the import, the three binding helpers' parameters, and the two casts of getTag() in bindTextView and onClick. In ShareManager they cover the import, the list and loop variable types, and the dialog's selected item.

The casts of view tags matter most. Since tags are set only by applyTag with this same type, the cast stays consistent. A test should check that a platform with no config key still hides its view, and that a found one shows its content text and shares the right title, content and image. I still need to search the project for any other ShareContent2 references, such as reflection or ProGuard rules, before finishing.